The firmware update screen misbehaves in several ways. With a custom theme, the toolbar and back icon come out in a wrong, near-black colour instead of white when no colour is set, and a missing toolbar colour can crash the screen. An empty background colour list also crashes it. Every key-up is swallowed, not just back, so volume and other keys stop working there. Timers keep running after the screen closes, and repeated successes stack extra timers. The screen should fall back to white, never crash on missing theme data, handle only the back key, and leave no timers behind.

Right now the toolbar colouring in the custom-theme branch checks `themeColor?.navBackColor == "" && TextUtils.isEmpty(...)`. When the value is null, the equality with "" is false, so the code goes on to `Color.parseColor(null)` and throws. Even when the value really is "", the fallback is `R.color.white`, a resource id and not an ARGB int. Passing it to `setBackgroundColor` or `setTextColor` paints whatever colour that id's bits happen to encode, not white. The title text and the back icon's `setColorFilter` have the same resource-id mistake. The background branch calls `backGroundColorLists?.get(0)`, which throws on an empty list.

For the toolbar and title I drop the redundant `== ""` part and rely on `TextUtils.isEmpty` alone, which covers both null and empty. The fallback becomes `Color.WHITE`, a real colour int. I could resolve the resource through `ContextCompat.getColor`, but the intent is plain white, and a constant avoids a context lookup. For the back icon I swap the resource id for `Color.WHITE` as well. Its condition is a separate concern, so I am not touching it here. For the background I use `getOrNull(0) ?: ""` and pass `Color.WHITE` as the explicit default to `AppUtils.parseColorOrDefault`. That way an empty list, a null list and an empty string all give white. I should check that this two-argument overload exists and that it returns the default for an empty string rather than trying to parse it.

`onKeyUp` returns its own result for every key code. So volume, media and other keys are eaten while this screen is showing, which the doc comment openly admits. I add an early return to `super.onKeyUp` for anything that is not `KEYCODE_BACK`. The existing back handling stays as it is: a disabled `imgUpdate` keeps the screen open with a tip, and an unfinished update starts `MainActivity` in a new task. I also update the comment so it no longer claims every key-up is consumed.

On timers, `onDestroy` stops `resultTimer` but never `checkTimer`. Its callbacks can then fire against a destroyed activity and its binding. I add `checkTimer.q()` next to the existing teardown. The call is not null-safe, which assumes `checkTimer` is always set by then; that is worth confirming. The success path also assigns a fresh `d(7)` to `resultTimer` each time without stopping the old one. Only the last instance ever gets cancelled, and earlier ones still fire after 15000 ms. Calling `resultTimer?.q()` before the reassignment keeps exactly one live result timer. I should make sure `q()` on a timer that has already fired or been stopped is harmless.

Tests should pin down a few cases. A theme with null, empty and valid `navBackColor`/`navTextColor` should give white, white and the parsed colour, with no exception. An empty or null background list should give a white background. A volume key-up should pass through to the default handling, while back keeps the current behaviour. After two successes, only one pending result callback should remain. After destroy, neither the check timer nor the result timer should fire.